When debugging remote panels, there is no way to observe the signals a panel's adapter gets from the host or sends back to it. Nor is there a stable name for a panel in log output, so traces from several panels cannot be told apart. Both are wanted to diagnose remote UI behaviour.

Right now LuxFrontendPanel keeps a buffer of LxDrawOperation values and a list of lifetime-bound LuxRendererListener pairs, and it notifies those listeners after it repaints. Nothing lets outside code watch the signal traffic between host and client. The model now has an LxPanel with many properties and signals, and the adapter that wires it to a panel needs a place to report each signal it handles. I will define a small listener interface inside the panel class with two callbacks, signalReceived and signalSent, each taking a name and a nullable value. Nesting it keeps it next to the panel it describes, and a nullable Any value covers properties that can be unset, such as graphicsConfiguration.

For logs I need an identifier. Component.name is often null, so getLuxId falls back to the hex identity hash. That value is not guaranteed unique, but it is good enough to tell panels apart in logs. Registering and firing these listeners belongs in the adapter code, which probably still needs a look. A test should check that getLuxId returns the panel name when one is set and a stable hex string when it is not.